The image uploader always posts to one fixed shop host written into the code, so a build meant for another server still uploads to the wrong place. The upload endpoint should follow each build's configured shop address, as the other shop requests should.

FileUploaderTask builds its endpoint from a literal "http://shop.example/index.php/api". The home-page downloader and FileCacheManager (region and country lists) repeat the same literal host. I want all of them to read one build-time value from BuildConfig and keep only their path in code. I prefer that to a shared Java constant because build types or flavors can then point at different servers without code edits. The Gradle config has to define that field for every variant, or the build breaks. The value must not end in a slash, because each path here starts with "/".

The body is parsed with the one-argument JsonUtils.parseBeanFromJson, which returns a com.a.a.o rather than the JsonObject the following has/get/isJsonObject checks expect. I will use the overload that takes JsonObject.class, as the FileCacheManager code does. A test should check that the request goes to the configured base plus "/index.php/api". It should also check that a reply holding result.image_scr yields that string, and that a reply without it fails the has checks.